A download offer that offer_sort ranks below 10 should count as recommended and be included in the offer count that GetOfferCount returns. Today a well-ranked download offer does not appear to raise that count, so the game may show fewer available offers than the wall really holds. One ranked 12 must still not count.

When LSDevSDK builds each offer, it looks up the offer id in offer_sort and stores an integer flag under isRecommended: 1 for a rank below 10, otherwise 0. The code that reads these offers probably expects an is_recommend field holding the string "true" or "false", but that still needs a look. If so, a recommended download offer never matches and is never counted. I plan to change where the flag is written so that it uses is_recommend with "true"/"false", rather than changing the reader. The comparison stays strictly below 10, so a rank of exactly 10 gives "false". The existing comment also still holds: an id missing from offer_sort makes getInt throw, and the whole list is retried.

The test should pin down the difference between two ranks, not an absolute number, because other offers in the stub data also add to the count. First it runs with offer "1" ranked 12 and records GetOfferCount. Then it sets the rank to 3, restarts the stub GameServer on the updated data and points devsdk.server at it. It re-caches the list through LSDevSDK.cacheOfferList, settles the runner and expects the count to be exactly one higher.